The retry bottom sheet and its helper classes declare their callbacks and composable content with the project's own interface types, and different files disagree on which package those types come from. This does not line up with the Compose runtime and Kotlin callers, which hand over standard Kotlin function values and return `kotlin.Unit`. The result is type mismatches and casts that cannot succeed. The retry sheet, its restart lambda, its body content, and `ContentState` should accept and pass plain Kotlin zero-argument and two-argument function types, so ordinary lambdas can be passed straight through.

Today `SheetBodyContent` implements a local `ComposableContent` interface. It stores its inner `content` and its `onRetry` callback as `ComposableContent` and `ActionCallback`, imported from a `functions` package, and it imports `Unit` from `core`. Other files in the same feature pull what look like the same concepts from different places. `ContentStateKt` uses `callbacks.ActionCallback` and `callbacks.ComposableContent`. `DestinationSelectContent` uses `callbacks.*` and `base.Unit`. So the same role has at least two incompatible declarations, and none of them is the type the Compose runtime actually produces.

The clearest symptom is inside the body's `invoke`. `ComposeUiNode.Companion.getConstructor()` is assigned to an `ActionCallback`. The measure-policy helper result is assigned to a `ComposableContent`. The remembered retry wrapper is cast to `ActionCallback` before being handed to `ContentState`. Compose hands out Kotlin `Function0`/`Function2` values, so these assignments and that cast only hold if the local interfaces happen to be those types. They are not, and they disagree between packages. Kotlin call sites passing a lambda for `onRetryClicked` or `content` into `showRetrySheet` would hit the same wall.

My fix is to standardise on `kotlin.jvm.functions.Function0` for no-argument callbacks and `Function2` for composable content, which is the `(Composer, Int)` shape a composable lambda compiles to. `Unit` comes from `kotlin.Unit`. I considered keeping the local interfaces and adapting at the boundaries. That would mean wrapper objects at every place Compose gives or takes a function, and it would still leave the `functions`/`callbacks`/`core`/`base` split unresolved. Using the stdlib types removes the adapters and the duplication in one move.

This cannot be done in one file. `SheetBodyContent` is built and consumed together with several other pieces. `SheetRecomposer` holds the same arguments for restart. `RetryBottomSheet.showRetrySheet` takes them from callers. `ContentStateKt.ContentState` and `TextContentState` receive the retry action and content slots. All of their parameter and field types have to switch at the same time, or the constructor calls between them stop matching. `DestinationSelectContent` has the same pattern and moves along with them, including its one-argument callbacks becoming `Function1`. `SheetContentLambda`, which wraps `content`, and the helper `ComposeHelpers.applyMeasurePolicy` probably also need their declared types checked so they accept and return the Kotlin function types. That still needs a look.

The edge cases are mostly about keeping behaviour identical while the types change. The remembered retry wrapper should still be rebuilt only when `composer.changed(actionCallback)` reports a change or nothing is stored yet, so `ContentState` keeps getting a stable callback. The applier check and the key-hash rewrite condition (inserting, or the remembered hash differing) must stay as they are. Because the fields are raw `Function0`/`Function2`, a value with the wrong argument or return types would fail only at invocation. I will keep every slot's arity matching how it is called.

For tests, I want a composition test of `showRetrySheet` that passes ordinary Kotlin lambdas and confirms the sheet body renders `ContentState` for the given `LoadState2` with the caller's content inside. It should also confirm that tapping retry invokes the supplied `Function0` exactly once. A second check should recompose with the same `onRetry` and assert the remembered wrapper is reused. It should then supply a new `onRetry` and assert the new one is the one invoked.